When a user moves functions from the "more" list into the home launcher menu, some of them stop working as they should. "设置" opens fine. But "公交闹钟" should ask for login first and then open a page that carries the user's phone, and from the launcher it does neither. "我要停车" should open the parking page at the device's position, and from the launcher it does not. Each item should behave the same whether it is tapped on the home menu or in the more list. Otherwise, customising the home menu quietly breaks the functions the user chose to promote.

Today the launcher builds its menu from the stored items and gives each one a click listener that calls its own private open(item). That method knows two cases. If the detail type is "Web" and detailWebURI is not empty, it passes the bare URI to WebBrowserActivity.show. Otherwise it resolves getDetailObjectAndroid() with Class.forName and starts that activity, and a ClassNotFoundException only gets logged. The more list has its own way of opening the same items. That path covers the extra cases: the alarm needs a logged-in phone, and the parking page needs the device position in its URL. So the same item does different things depending on where it is tapped. The launcher opens the parking page with no coordinates, and it opens the alarm with no login check and no phone.

The cause is that there are two copies of the opening logic, and the launcher's copy is the simpler one. I could teach the launcher's open() about parking and the alarm. That would leave two places to keep in step, and the next special item would split them again. I would rather have one way to open an item. The more list already does this correctly, so I will make its logic callable as a static MoreMenuActivity.open that takes the launching activity and the item. The launcher's listener will then call MoreMenuActivity.open(MainActivityGroupRe.this, item). With that, the private open() in the launcher goes away, and so does its TextUtils import.

Passing the caller matters. The intents have to be started from whatever activity the user is on, not from a more-list instance that may not exist when the launcher is showing. So the shared method has to start everything through the activity it is given. That includes the login screen and the web browser. I still need to check that nothing inside the more list's click path relies on instance state, such as fields or its own adapter. Anything like that has to become a parameter or a lookup from the given context. The launcher is an ActivityGroup, and starting activities from it directly is what it already does today, so that part should not change.

For edge cases, the alarm has two states. With no PREFERENCE_USER_PHONE stored, tapping it should lead to TaxiLoginActivity. With a phone stored, it should open WebBrowserActivity with a URL that ends in "?pn=" plus the phone. The parking URL is built from MyApplication.getMyLocation() at tap time. Plain app items such as "设置" must still open SettingPreference. A bad class name should still fail quietly rather than crash, and I want the shared method to keep that behaviour.

The tests should pin this down through the launcher itself, not the more list. In the first test I will use the editor to swap three home functions, "意见反馈", "天气" and "资讯", for "设置", "我要停车" and "公交闹钟". Swapping the same number keeps the home set within its cap of seven. Then I will click each one on the home menu. "设置" should lead to SettingPreference. "公交闹钟" should go to the login screen first, and after a phone is stored it should go to the browser with the phone in the URL. "我要停车" should load the parking page with the position appended, checked through the WebView's last loaded URL.

The alarm assertions then move out of the second test, which no longer needs a more-list instance. It keeps only the check that a full home set refuses "设置", shows the toast "您的常用功能已满7个，请编辑后再添加。", and still counts seven.